The avatar edit screen no longer builds against the current account profile API. The profile snapshot is now exposed as a property, the update request calls its avatar field `avatar`, and the update callbacks are `failCallback` and `successCallback`. The photo picker registration also no longer takes the activity. The screen should compile again and upload and save avatars as it did before.

AvatarEditActivity still uses the old shape of the profile API. It calls `getCurrentProfileSnapshot()` on the API object, builds `AccountProfileUpdateRequest(avatarUrl = ...)` and passes `onFailed`/`onSuccess` to `updateCurrentProfile`. The service now overrides `currentProfileSnapshot` as a property, and it falls back to an empty `AccountProfileSnapshot()` when the provider returns null. The request is read through `request.avatar`, and the service passes its own success handler to the provider as `successCallback`. I also call `registerPhotoPicker()` without `this`, since the extension probably takes its receiver now. ChangeUserNameDialog is moving to `errorMessageOnFailure` and `successCallback` in the same way, so I keep this screen consistent with it.

I am only renaming here and not changing behaviour. On failure the upload dialog is still dismissed. On success the progress still goes to 100 and the dialog is dismissed after a delay. The avatar load still falls back to the placeholder when the snapshot has no avatar. A test should pin down two things: a successful update passes the avatar URL through the `avatar` field, and a failure dismisses the upload dialog.